The Javadoc in this request-manager class is fragmented. The class-level description "请求统一管理类" sits above the join-point initializer instead of on the class, so it labels the wrong element. In two places, one explanation is split into back-to-back comment blocks. Only the block next to a declaration counts as its documentation, so the first half is lost. Each comment should be one block on the element it describes.

Right now the class Javadoc on aybzRequestManager describes the private static JoinPoint.StaticPart fields but never says what the class is for. The one-line summary "请求统一管理类" is stranded in its own block directly above the Javadoc for initJoinPoints. Javadoc tools only attach the last block before a declaration, so that orphan block documents nothing. The same thing happens twice more. The notes on the static fields (why they can't be final, why they are null before initJoinPoints runs) are two consecutive blocks. So are the notes on the request methods (how they pack arguments for RequestAspect.requestInterceptor, and how MODULE_AGENT relates to the NetRequest default). In each pair the first block is dropped.

My fix is to move the summary to the top of the class Javadoc, followed by a <p>. I also merge each pair of adjacent blocks into one, with a <p> between the two paragraphs, keeping all the existing text. Deleting the orphan blocks would be the other option, but that throws away useful explanation. This only touches comments, so nothing else needs to change and no behavioural test applies. At most, a Javadoc build should show each merged paragraph on the class and on the documented members.